The mission board has two problems. When a mission opens straight into the game, its cells ignore the font size saved in settings. After the player returns from the test with a correct answer, any later pause and resume replaces the board and its ad with new ones. The board should keep the chosen font size and stay the same across a resume.

When `launchedTest` is false, the activity goes straight to `setupBoard()`. The cells are built with whatever `fontSize` holds at that point. The stored "font_size" preference is only read later in `onStart`, after the cells already exist, so the first board shows the old or default size. I considered re-applying the size to every button in `onStart`. It is simpler to read the preference just before `setupBoard()`, with the same "english_slang" store and the same `R.dimen.text_size_info` default used when the key is missing.

The second problem is in the path that handles the return from the test. When `DataManager.getInstance().correctCount > 0`, it builds the board but leaves `launchedTest` true. A later resume then probably takes that path again and builds a fresh board and ad. I clear the flag before calling `setupBoard()`, so the board is built once.

The tests should check two things. First, with "font_size" set to 20, a cell such as button id 306 should have a text size of 20. Second, after a `pause().resume()`, the activity should hold the same `board` array instance.